Once a test has sections (set from the results screen's menu as "name:max marks" pairs), the tutor still enters each student's marks as a single total: type a number, tap the student. The sections are stored but nothing records a mark for each one, and nothing checks a mark against its section's maximum. For a sectioned test, tapping a student should show one field per section, named after it and filled with any marks already given. Each edit should save the per-section marks with their total. A mark above its section's maximum should be refused and leave the saved marks as they are.

Today the row click in `TestPerformanceActivity` takes `input`, parses it as a Double and puts it on the tapped `StudentMarks` with present set to 1. If the test has no marks yet (`unmarked`) it sends that one student through `uploadStats`. Otherwise it sends the whole `students` list through `submitMarks`, with a set holding the tapped position. The activity never learns the test's sections: `showBatchStats` reads only the students and `maxMarks`. After the sections menu succeeds, `showSectionsUpdated` only sets a message, so the screen has no per-section view at all.

First the activity needs the sections. `BatchStats` gains a nullable `sections` list, and `showBatchStats` keeps it when present, starting from an empty list otherwise. `showSectionsUpdated` then has to fetch the stats again. Without that, sections added from the menu would not reach the activity until the screen reopens, and the tests tap a student right after the menu call. The row click checks `sections`. If it is empty, the single-total path stays as it is. If not, the click opens the student's sections.

For the fields, I want to reuse `MarksEntryAdapter` from the test-sections package rather than parse "section:mark" text out of `input` the way the menu does. Parsed text would put the per-section maximum check, the hints and the empty fields all into string handling. The adapter probably already gives a row per section with an `et_marks` field and a change callback, but I should check its `clearSections`/`addSections` and its callback before relying on them. The shared layout has no RecyclerView, so I build one in `onCreate`, give it the id `R.id.recyclerView` and add it to the list's parent at index 3. I still need to check that index 3 places it sensibly in that layout.

When a student is tapped, I remember them in `marking`. I build fresh `TestSections` copies, one per test section, with the scored mark taken from the student's `sectionsList` by matching id. I match with `Objects.equals`, since ids may be boxed or null, and a student with no list gets null marks. Copying matters: if the adapter edited the test's own `sections` objects, every student would share one set of scores. The student's name goes into `message` so the tutor can see whose marks are open.

On each change, `sendSectionMarks` adds up the non-null scored marks. If every one is null, for example because a refused entry was cleared, it sends nothing, and the stored marks stay as they were. Otherwise it sets present, the total and a copy of `entry` as `sectionsList`. It sends only that one student. For `submitMarks`, the changed index is then 0 within a one-element list instead of the row position. I need to confirm that the presenter reads that set against the list it is given.

The tests should pin down the following. After a tap, the message shows the student's name and each field's hint is its section's name. Entering 55 and 40 gives the row "Pupil 1: 95.0", and the stored record has marks 95 and a `sectionsList` whose second entry scored 40. A single-section test reopened in a new activity shows the earlier mark and can be corrected to 47. A mark over its section's maximum shows "Marks cannot be greater than total marks!", empties the field and leaves the stored 10 unchanged.